The list screens (task list, home job list, collected jobs, and others) pass ServiceLimits.maxDays as the page size when they request a page. They also compare the reply length against it to decide whether load-more stays on. The name says "days" while the value is used as a count of items per page, and the comments have to keep explaining that. Paging should refer to a value whose name plainly means items per page, so readers don't confuse it with a day limit. Paging behaviour should stay the same.

Today TaskActivity uses ServiceLimits.maxDays in four places. It passes it to Paging.putPagingParams in both the load-more path and the full-reload path. It also compares it against zhai_task_list.size() to set refreshLayout.setIsOkLoading(true) when the reply is exactly that long, and false otherwise. The same pattern appears in JobListCallback, UserMainFragment, UserJobCollectionActivity and ZhaiTaskFragment. The comments even say "maxDays is the page size here", which shows the name doesn't fit. If maxDays also limits something day-based elsewhere, changing it for one purpose would silently change paging. So I want a separate ServiceLimits.pageSize that only paging reads.

The direct approach is a plain substitution at every paging call site and every full-page check. The comments that mention maxDays as the page size get the new name too. I keep the equality test rather than switching to >=. Exactly a full page still means more may follow, a shorter page ends load-more, and the null checks stay as they are. pageSize should start with the same value maxDays has now so the server sees identical requests. I still need to check whether maxDays is used for anything besides paging before deciding to keep it. I also need to search for remaining paging uses of maxDays in files I haven't touched yet.

Hidden-job filtering in UserMainFragment still compares the raw reply size before filtering, so that logic is unaffected. A test should build a request with Paging.putPagingParams using pageSize and check the page-size parameter value. It should also check that a reply of exactly pageSize items enables loading, while one item fewer, or a null list where checked, disables it.